In NVTestCaseService, the code that collects page names from a test case's sequence and registers them as tags is hard to read. Local variables carry opaque names like seq1, sgtg, seqq and gtg, so a reader cannot tell what each one holds without tracing it back. Please rename these locals so the code explains itself: steps, page names, the sequence built for a new tag, and tag names. Behaviour must stay exactly the same. This is a readability cleanup to make future maintenance of tag handling safer.

The method walks testCase.sequence and copies the name of every step whose type is "page" into an array. It then deduplicates those names through a set. For each non-null name it looks up tagList. If no TagInfo exists, it creates one holding a single-page SeqInfo sequence with id 0 and stores it. A later loop goes over tagList.keySet() and checks PAGE_GROUP tags whose followSeq is 1. The logic is fine. The names are the problem: seq1 is really one step of the sequence, sgtg is a page name, seqq is the sequence given to a new tag, and gtg is a tag name key.

I'll rename just those four locals, to step, pageName, tagSeq and tagName, and keep each rename inside its own scope. I'll leave s, ti and seqi alone even though they are terse. s is reused as a different variable in the later block, and renaming it would spread the edit. I could also pull the tag creation into a helper, but that would change the structure, and a pure rename keeps review trivial. The existing comments still fit the new names.

The risk is a missed or clashing reference. I need to make sure no new name shadows another local in the enclosing method, especially tagName and pageName. The code should compile, and existing tests of tag registration and page-group sequence checks should pass unchanged. No new test is needed beyond confirming that a test case with repeated page steps still produces one TagInfo per distinct name.